The player state type and the lecture data source are being reworked so that callers read elapsed and total track time as plain properties. `saveProgress` also now accepts a nullable lecture. The video player fragment still uses the old getter-style calls, and its `when` over transcript seek actions no longer covers every case, so it does not build. The fragment needs to compile against the reworked APIs while seeking, progress saving, notifications and quiz popups behave exactly as they do today.

In the Playing branch, the fragment currently mixes two styles of reading the state. It calls `getTotalTrackTimeInMillis()` and `getElapsedTimeInMillis()`, but it already passes `elapsedTimeInMillis` and `totalTrackTimeInMillis` to `updateTimeUI`. Those getter calls are probably what breaks once the state class exposes its values as properties, so I switch every call to property access. That covers the duration, the `PlayerSeek` update to `parentViewModel`, the whole-second value passed to `repository.saveProgress`, and `showQuizPopupIfNeeded`. The arithmetic stays the same: milliseconds are divided by 1000 and converted with `toInt()`, so progress is still saved in whole seconds and still trails playback by less than a second.

The `when` over `TranscriptSeekAction` handles `TranscriptSeek` by sending a `PlayerCommand.Seek`. The compiler probably no longer accepts it as exhaustive after the type changed. I add an empty `else` branch rather than new explicit branches, because any other action should keep doing nothing in this fragment. `saveProgress` now taking `Lecture?` only loosens the parameter, so passing `lecture` needs no change here. Elsewhere, `NotesFragment` moves to `getCurrentPosition()`, and implementations of `getTranscript` must now hand back non-null text. A test should check that the elapsed time sent in `PlayerSeek` matches the state, and that 65999 ms is saved as second 65.